The processing and result fragments that ResultActivity drives are getting clearer method names: the status value is a string resource id, the demo-mode finish only shows a result when ready, and stickers are more than text. ResultActivity must follow those names so it builds and behaves exactly as before.

Today ResultActivity has three entry points into its fragments. With no resultKind and a ResultProcessingFragment on screen, it forwards lastStatus through setProgress, except in the demo build when the status is -1 or 0. With a resultKind in the demo build, a status of 0 and a processing fragment still attached, it calls complete and returns. When the current ResultFragment already shows the same file URI, it calls setTextStickers instead of replacing the fragment. The names now mislead. lastStatus is probably a string resource id, not a percentage, and setProgress reads like a numeric setter. complete suggests an unconditional finish, and setTextStickers suggests text-only stickers.

The fragment classes get the new names, and this activity only has to call them. I am not keeping the old names as deprecated wrappers, because that would leave two ways to do the same thing. None of the guard conditions change, so the demo-mode handling of -1 and 0 and the early return stay as they are. I still need to check for other callers of the old names. A test should confirm that the status is still forwarded and the demo completion path still runs. It should also confirm that stickers are still set on a matching fragment without replacing it.